After the system recreates PayInfoFragment, for example after a configuration change or process restore, the shared static instance still points to the old, destroyed object. Later newInstance calls then hand out a dead fragment. The shared instance should always be the live one and be cleared once it is destroyed.

Right now PayInfoFragment keeps one instance in a static field `fragment`. Both newInstance methods return it and only build a new one on the first call. When the system re-creates the fragment on its own, it calls the no-arg constructor, so the static field keeps the old instance. That old instance is destroyed and detached, and callers that use newInstance to find or hide the fragment get the wrong object. Once the cached one is destroyed, nothing ever replaces it.

My fix is to set `fragment = this` in onCreate, so whichever instance the system last created becomes the shared one. In onDestroy I clear the field only if it still points to this instance. A stale instance being destroyed after a newer one was created then can't wipe out the live reference. I'm not doing this in the constructor, because the static would then point at objects that are never attached. With the field null after destroy, newInstance will create a fresh instance, which matches "only create it when there is none", so I'll update the Javadoc to say that. MyCartsFragment and OrderDateFragment use the same static caching pattern and already get the same treatment.

A test should cover three cases. First, after recreation, newInstance returns the restored instance. Second, destroying an older instance after a newer onCreate leaves the field alone. Third, after the only instance is destroyed, newInstance builds a new one.